When a flame thrower's blow kills its target outright, the player can pick another card of their own while the damage animation is still playing. The game should refuse any card choice until that killing blow has landed and the turn moves on.

In playBurningLoop, the one-shot kill branch shows a single damage animation through GameAnimations.showDamageAnim and then calls lambdaEndAnim(false). Per the existing comment, it subscribes to nothing. The fireball's end action has already cleared the card choice by this point, so PlayerCardsAdapter's currentItemAction probably sits in a state that accepts taps while the damage animation suspends. A tap on a friendly card during that window gets taken as a new choice. The non-lethal burning path loops with delays and is not affected by this fix.

The adapter already has an ANIMATION_PLAYING action, so the simplest fix is to set currentItemAction to it around showDamageAnim and then restore NONE_CARD_CHOSEN before lambdaEndAnim runs. I'd rather not add a separate guard flag. A test should start a flame thrower on a 3-hp samurai, keep tapping the viking until the samurai's hp reaches 0, check each time that playerChosenCard is never the viking, and confirm the stage ends at ENEMY_MOVE.